The synced-preferences URI in AtHereService hardcodes the "wear" scheme as a string literal. That string is meant to match the scheme the Wearable data layer expects for data item URIs. It should come from the Wearable library's own definition, so the two cannot drift apart or be mistyped.

Right now SYNCED_PREFERENCES_PATH is built with Uri.Builder using the literal "wear" as the scheme and "/synced_preferences" as the path. The comment above it says setDataAsync uses only the path, while getDataAsync passes the whole URI to getDataItems. So the scheme matters on the read side: if it does not match what the data layer uses for data item URIs, the lookup probably finds nothing. A bare string works but hides that dependency, and nothing catches a typo.

PutDataRequest already exposes WEAR_URI_SCHEME for exactly this, so I'll reference that constant instead of adding my own. That needs an import of com.google.android.gms.wearable.PutDataRequest next to the other wearable imports. The path and the rest of the builder stay as they are, and no behaviour should change as long as the constant's value is "wear". A test could check that the built URI's scheme equals PutDataRequest.WEAR_URI_SCHEME and its path is "/synced_preferences".